In fast-scanning mode, after a camera scan finds an item, it is saved by itself and the item list reopens. The user then has to tap the scanner button again for every barcode. A camera scan should reopen the scanner automatically so the next item can be scanned right away. Modules that do not remember camera scans, such as price check, should not reopen it.

The current fast-scanning test drives input through the barcode helper. That only covers typed or hardware-scanner entry: the item is saved alone, the accept button is disabled, and after a delay the items screen restarts with one document line. Nothing checks what happens after a camera scan. Once a scan has been saved, the restarted items screen should open CaptureActivityPortrait again so the user can keep scanning. To test this, I need to click iv_barcode_scanner, take the started-for-result intent, clear the plain started activity, and return a SCAN_RESULT of "111" through receiveResult. Only then do I check the disabled button, the restart and the count.

The test should pin down that the next started activity on the restarted screen is CaptureActivityPortrait. The behaviour depends on the module. The price-check subclass overrides this test to keep its sale-price assertion of "2.50" and to assert that nothing is started again, since that module does not remember camera scans. The production side probably needs the scan origin carried across the restart. That code still needs a look.